The surfaceChanged callback names its integer parameters i, i1 and i2, so readers cannot tell which one is the format and which are the width and height. The zero-size check for malformed video should read clearly, with no change in behaviour.

Right now surfaceChanged takes the SurfaceHolder plus three ints called i, i1 and i2. The log line prints i1 and i2 as "width,height", and the check for malformed video tests whether i1 or i2 is zero before calling mSpeakPresenter.handleMalFormedVideo(). The SurfaceHolder.Callback contract puts the pixel format first, then width, then height. So i is the format and i1 and i2 are the dimensions, but you only learn that from the log text. I want to rename them to format, width and height so the zero-dimension check explains itself.

This is only a rename. The log message, the CrashReporter.log call, the null guard on mSpeakPresenter and the condition that either dimension is zero all keep their logic. Parameter names don't affect overriding in Java, so no callers or other files need to change. Since behaviour is unchanged, there's nothing new to test. An existing test that a zero width or zero height triggers handleMalFormedVideo would still apply as it is.